The first-run base activity only calls preloadAds when introAdEnabled is true. Screens that leave that flag at its default (false) never preload their ads, even when they override preloadAds. Every first-run screen should get its preload hook at the end of onCreate. The flag should only decide whether ad clicks reach onAdClicked.

Today BaseCommonActivity.onCreate runs setupUI, setupClickListeners, setupUIListeners and observeFlows. It then calls preloadAds only if introAdEnabled is true. The KDoc on introAdEnabled says it covers two things: running preloadAds and routing ad clicks to onAdClicked. The intro screens are being moved onto this base, away from the old BaseActivity. When a subclass overrides preloadAds but does not also set introAdEnabled, its ads silently never load. That coupling is the cause. Preloading is already opt-in, because the default preloadAds is a hook a subclass overrides, so it does not need its own gate.

So I'll call preloadAds unconditionally as the last hook. I'll narrow the introAdEnabled doc to the click routing only, and update the class KDoc on hook order to match. One edge case: any subclass whose preloadAds override relies on the flag to be skipped will now run it, so I still need to check the overrides. A test should check that preloadAds runs after observeFlows when introAdEnabled is false.